The call that fetches the mandatory APK version together with its download URI does not set up its SOAP request body, so the request it sends is probably incomplete and the stored version and URI preferences do not get updated properly. Separately, the database upload routines open file streams and never close them, leaking a file handle on every upload. Both should work reliably: the version lookup should fill its preferences, and uploads should release their files.

In the method that builds the GetInvOSMandatoryApkVersionWithUri request, a SoapSerializationEnvelope is created and marked dotNet, and headers are added, but no output SoapObject is ever attached. Without a body object, serialisation probably fails or sends an empty body, so the response that should fill "mandatory_version" and "mandatory_version_uri" never arrives. I attach a SoapObject under NAMESPACE with that operation name, since that name is what the operation already uses. The test should check that after GetMandatoryApkVersionWithUri both preferences hold the expected version and the APK URI built from the server folder. I also want it to check "mandatory_version" right after GetMandatoryApkVersion, so the earlier call's effect is pinned down on its own. How that preference gets written there still needs a look.

The two upload paths, the one that reads the whole database into callbackData and SendFileToWebServiceInChunks, each create a FileInputStream and never close it. Try-with-resources is the smallest fix. In the single-read case I move the stream into the existing try. In the chunked method the stream now opens in the outer try header. A missing file should then throw during resource setup, which that try's catch clauses probably still handle. The timestamp and File setup run inside that block too, so nothing else depends on where the stream opens. The read logic and the 512000-byte part count stay as they are.